When generating the channel-out summary file, a failure to save the generated Excel file goes unnoticed. The process carries on with status queries and updates as if the file existed. The save failure should stop processing and report an error, "文件保存失败", to the caller.

Right now the method builds a file name from the tenant code, batch number, channel code and summary date. It creates the Excel content from rs.getList() and calls saveFile with the "file_03" type, but it ignores the return value. Execution then moves on to query the old status through cm.channelOutSum.queryChannelOutSumPage and presumably update records. A failed save therefore leaves data claiming a file that does not exist. saveFile returns a FileDomain, and I take a null return to mean the save failed, though that contract still needs a look inside saveFile.

I'll capture the FileDomain. If it is null, I return early with an HtmlJsonReBean using ERRORCODE and the message "文件保存失败", before any status query or change. This matches how the controller already answers with HtmlJsonReBean. Checking the result is less intrusive than reworking saveFile to throw. If saveFile can also throw, that path is unchanged. A test should stub saveFile to return null and assert the error response, and assert that no status update happens.